Calls to setParsingType on the FLO parameter compiler commands pass bare integers like 0, 1, 2, 3 and 4, so a reader cannot tell which kind of parsing each call asks for. I want every call site to state the parsing mode by a readable name, so the intent is clear and mistakes are easier to catch.

In CmdLogModifierNkRelToSpec the "NkSpecComp" command is built with setParsingType(0) and setTargetType(1), and the nearby comment only repeats the number. Elsewhere in the code, 0 also goes with PROP_NK_SPEC_COMP, 1 with expression fields such as "KofN" and "Nk", 2 with the component field "Psp", 3 with the constant PROP_NK_REL, and 4 with flow fields and "colnames". The numbers carry a meaning, but nothing at the call sites names it. I will use the named constants on OCompilHelper: BLOCNAMEPARSING, EXPRPARSING, COMPONENTPARSING, CSTPARSING and FLOWPARSING. Naming them there, next to the compiler that reads them, is better than having each caller define its own, which would let the values drift apart.

Each constant has to keep the integer it replaces, so nothing changes at runtime. Here 0 becomes BLOCNAMEPARSING, and each class that uses a constant needs the import. setTargetType(1) stays numeric. The comment that still says "parsing type 0" should probably be reworded. A small test could check that each constant equals its old integer and that this command still compiles a block name as before.